On the open-ticket apply list screen, a refresh requested while a load is still in flight is simply dropped, so the list can show stale data. Also, every key press the screen doesn't explicitly handle is swallowed, so normal system key behavior never happens. Refreshes requested mid-load should run once the current load finishes, and unhandled keys should behave normally.

Right now onDoRefresh only starts a load when isPullRefresh is false. That flag stays true until completeLoading clears it, which the presenter calls after success or failure. A refresh that arrives during a load hits the guard and nothing else happens, so it is lost. I don't want to drop the guard, because overlapping loadList calls would let page responses interleave. Instead I'll note the missed request in a reloadPending flag and replay it from completeLoading, after isPullRefresh is reset. Several refreshes during one load collapse into one follow-up reload, which is enough. Next-page requests stay ignored during a load. The replay happens inside completeLoading, so it still depends on the presenter calling that on every outcome, as the comment there already requires.

The other problem is in onKeyDown. Its fall-through path returns true, which consumes every key with no handler of its own. That path should return super.onKeyDown so the default handling runs. The earlier branches that return true stay as they are. A test should start a load, trigger onDoRefresh mid-flight, and check that loadList is called a second time with pageNo 1 after completeLoading. It should also check that an unhandled key reaches the superclass.